The API client asks the wrong endpoints for two values. Points earned by binding a social account currently come from a generic detail lookup keyed by id. The Unicom data-package auth info comes from the general package-info endpoint. Both should hit the endpoints that actually return those values, so callers get correct data.

Right now getIncreasedPoints takes an id and calls "misc/detail" with it, reading back an int. That endpoint is a generic detail lookup. It does not answer what the callers want, which is the points earned by binding an account of a given type, as getCountForType asks. I'm repointing it at "sns/points" with a "type" parameter. I'm also renaming the parameter to accountType so the signature reads correctly. Since this overrides MusicRepository, the interface's parameter name probably deserves the same rename for clarity, but the type stays long, so no caller breaks. I'll add a short comment tying it to getCountForType.

getUnicomAuthInfo has the same kind of mismatch. It calls "datapackage/info", which returns general package info, not the Unicom auth string. Pointing it at "datapackage/unicomauth" fixes that. The decoding through data(..., String.class) stays unchanged. Tests should check the endpoint path and the parameter name ("type") that each method sends.